Toast calls across the shopping and review screens pass a bare 0 as the duration argument to ToastUtils' showImageToast and showImageToastSingle. Examples are the fast-click warning and the buy-disabled tip in the product detail popup, plus the many "network unavailable" messages. A reader cannot tell what that 0 means without looking up Android's constants. The calls should state the short toast duration by its named platform constant, so the intent is obvious and the code stays correct if these calls are reviewed or copied. What users see should not change.

In ProductDetailPopWindow, three toasts go through ToastUtils.getInstance().showImageToast with a trailing duration argument of 0. They cover the "clicked too quickly" message inside the 3000 ms lastSubmitTime guard, the buy_now tip when priceMode is "2", and the net_error_toast when BaseUtils.isConnectionAvailable fails. The same literal appears in the retry listeners, PincodeChecker, the review adapters and the review fragments, both with showImageToast and showImageToastSingle. Android defines Toast.LENGTH_SHORT as 0, so the literal already means a short toast, but only by coincidence of value.

I am replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. The value passed does not change, so nothing the user sees changes. I am not adding a helper overload without a duration, and I am not defining a local constant inside ToastUtils. The platform constant is the name Android developers already know, and using it directly keeps the call signatures untouched across every caller. I should still check how ToastUtils consumes that argument; it probably hands it straight to Toast, but if it treats it as a custom value the named constant could mislead.

Nothing else in the surrounding logic moves: the fast-click flag, the early returns and the connectivity checks stay as they are. Further files use the same pattern and get the same edit. A test can only confirm that each call still passes 0, that is, a short duration. Beyond that, a compile check that every touched file imports Toast is the main thing to verify.